VocmoBleScanner relies on a permission checker from the k8 package, while other code, such as VocmoManagerImpl and the dependency wiring, is moving to one shared permissions checker in the remotecarservice utils permissions package. The BLE scanner should use that shared checker too, so permission logic lives in one place and the scanner stops depending on the old package.

Today startBleScan asks a k8 PermissionChecker, through isGranted, whether AndroidPermission.BluetoothLowEnergy and FineGrainedLocation are both held, and only then calls startScanningForVehicles. The shared interface in the utils permissions package exposes hasPermission(AndroidPermission) instead. Its implementation resolves BluetoothLowEnergy to BLUETOOTH_SCAN plus BLUETOOTH_CONNECT from API 31 on and to plain BLUETOOTH before that, so the scanner does not need to know about version branches. I switch the import and the two calls and keep the both-permissions gate as it is. A missing permission still means a silent no-op, as the KDoc says.

The shared interface is internal, and a public class cannot expose an internal type in its constructor, so VocmoBleScanner becomes internal as well. Whoever builds the scanner probably has to pass the new checker, and that still needs a look. A test with a fake PermissionsChecker should check that scanning starts only when both permissions are granted and never when either one is missing.